The bottom grid in HomeFoundFragment still builds its cells with the old TagItemHolder from fragment.base. Other home screens now use their renamed adapters and row types. This fragment should use the current cell holder too, so the screen keeps compiling and binding correctly after the cleanup.

Right now makeView in HomeFoundFragment inflates fragment_main_bottom_item and wraps it in a TagItemHolder built with mOnClickListener. It stores the holder under R.id.tag_view_holder and gives the cell a LinearLayout.LayoutParams with width 0 and weight 1, so the cells in a row share its width equally. Other home screens are moving to new names, like HomeFindGroupFragment switching from RecommendAdapter and RecommendItem to HomeRecommendAdapter and RecommendRow. This fragment still refers to TagItemHolder from com.yd.android.ydz.fragment.base, so I am moving it to ListItemHolder and dropping that import.

I am keeping the change small. Only the holder's type changes: same constructor shape with root and mOnClickListener, and the same tag key and layout params. Because of that, any code that reads the holder back from R.id.tag_view_holder has to cast to ListItemHolder. I still need to check those casts and whether ListItemHolder needs an import or is a nested class. A check should confirm each cell still binds its data, still fires mOnClickListener, and still gets an equal share of the row width.